The toolbar actions of the visualisation window no longer build. They still use the old logging call, reach the toolbar and window through two separate window members, and ask the history whether it "has history". All of these have been reworked elsewhere in the codebase. The toolbar should work exactly as before on the current APIs: the same action names are logged, restore and refresh behave as they did, and the save and open-in-browser actions work as they did. Until this is fixed, none of the toolbar buttons (restore, refresh, open in browser, save, address bar) can ship.

Every toolbar handler in ToolbarActions starts by recording the user action through BaseVisualisation.visualisationLogger.logAction. There is a plain-string form for the buttons and a Supplier form in setDataType, so the address-bar message is only formatted when needed. setControls enables the toolbar through window.contentHolder. It overlays window.controller.history's settings onto a fresh VisConfiguration, resets every ControlRow, then disables the toolbar and resets the state. resetView branches on window.controller.history.hasHistory(). stop passes window.controller.getWindow() to the file chooser as its owner. The logger's method is now track. The window's contentHolder and controller roles now sit behind one member, root, which carries setToolBarDisabled, history and getWindow. The history exposes isEmpty rather than hasHistory.

I am going to do a straight mechanical port rather than add adapter methods on the window or the logger that keep the old names alive. The rest of the project is moving to the new names in the same sweep. Shims would leave two vocabularies for the same thing, and the next reader would have to work out whether contentHolder and controller still mean something different from root. Since one object now does both jobs, all calls should go to window.root.

The one non-trivial translation is hasHistory() becoming !history.isEmpty(). I need to check that isEmpty really is the exact negation, with no case such as a history that holds only a cleared or sentinel entry that one method counts and the other does not. If they diverge, Refresh would take the wrong branch: it would reload a description that isn't there, or reset state that should have been reloaded. I also need to confirm that track keeps a Supplier overload. Otherwise setDataType would fail to resolve, or would silently build the message eagerly. The unchecked cast in setControls and the toolbar enable/disable ordering around the row resets stay as they are.

A test should pin down behaviour rather than names. Each button should log the same action strings as before. After setControls the toolbar should be disabled again and the state reset. resetView should call state.load with the synchronised description when history is non-empty and take the reset branch when it is empty. The save dialog should be parented to the root window, and a cancelled dialog should change nothing.